UriMapperAdapter is meant to route every image URI the Fresco pipeline maps through our UriResolver. It currently extends a class and overrides a method by short, unclear names. Point it at Fresco's real cache key factory and its source-URI hook, so the resolver is applied reliably.

Right now UriMapperAdapter extends com.facebook.imagepipeline.c.j and overrides a method named a(Uri), returning resolver.resolve(uri). The javadoc says every URI the pipeline maps should go through the resolver. That only holds if c.j really is the pipeline's cache key factory and a(Uri) really is the hook it calls. The names give no way to check that, and they are fragile against the Fresco artifact we build with. If the names don't line up, the @Override either breaks the compile or the override never runs, and URIs reach the cache unresolved.

The fix is to extend com.facebook.imagepipeline.cache.DefaultCacheKeyFactory and override getCacheKeySourceUri, which is the method that factory uses to derive cache keys. The constructor and the resolver delegation stay the same. Other places that reference the short names, such as wherever this adapter is plugged into the pipeline config, probably need the same renaming, and I still need to check them. A test should build the adapter with a stub UriResolver and assert that getCacheKeySourceUri returns exactly what the resolver gives back. It should also check that cache keys from the factory reflect the resolved URI.